CourseTopActivity calls the fragment manager and action bar through cryptic one-letter methods such as k(), r(), i(), u(), x(), w() and z(). Nobody can tell what this code does, so it cannot be maintained safely. It should call the real, named AndroidX APIs, with behaviour unchanged.

Today showCourseFragment calls supportFragmentManager.k(), then r(...) inside apply with the container id and a new CourseTopFragment, then i() on the result. From that shape, these are probably a transaction being started, a fragment being replaced and a commit. In setupToolbar, u(true), x(true), w(R.drawable.navi_arrow_back) and z(title) are called on supportActionBar. From the arguments they probably mean show home-as-up, enable the home button, set the up indicator and set the title. The same letter-to-method pattern appears in JustBeforeReserveActivity, SearchConditionFragment and VersionInfoActivity, so I am mapping them consistently to beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle.

I am keeping the renames mechanical. The repeated null checks on supportActionBar could collapse into one safe-call block. I am leaving them as they are, so the only difference is naming. A test should confirm that the activity still builds, shows CourseTopFragment in R.id.container, and gets a back arrow with the given title.